The network diagnostics manager still depends on the app's own background executor and the `ui2` SDK logger. The service locator and the stores around it are moving to the library's shared threading utilities and its `InstabugSDKLogger`. The locator now hands this manager an executor taken from `PoolProvider`, so the manager should accept `OrderedExecutorService` and log through the library logger. That keeps the wiring consistent and buildable, and routes diagnostics logging through the same logger as the rest of the SDK. Counting, dumping and cache behaviour must not change.

Today `NetworkDiagnosticsManager` takes a `BackgroundExecutor` as its first constructor argument. All its state changes go through `postOnDiagnosticsExecutor`: cache loading in `onStart`, the success and failure counters, and the timed dump. It logs through `InstabugSdkLogger.info` and `.debug`, always passing `IBG_CORE_TAG` first and the message second. It also gets a `ScheduledExecutorService` and a plain `Executor`. The locator used to pull both from `Dispatcher.getInstance()` and now pulls them from `PoolProvider.getInstance()`.

The need comes from the locator. `storageHolder` builds the manager with `getOrderedExecutor()`. That function is being repointed at `PoolProvider` and will probably return `OrderedExecutorService` instead of `BackgroundExecutor`. Once that happens, this constructor no longer type-checks. `MonitoringDataStore`, `SessionDirectoryManager` and the repro features are switching to `OrderedExecutorService` and `InstabugSDKLogger` at the same time, so this file should move with them rather than stay behind.

I could keep the old `BackgroundExecutor` type and wrap the library executor in an adapter at the locator. That only keeps two executor abstractions alive for one consumer, and every other store is dropping the old type outright. Changing the parameter type and the import directly is simpler and matches the rest of the migration. The logger is handled the same way: swap the import and rename each call site, leaving the messages and the tag exactly as they are.

There are two things I have to confirm rather than assume. First, `postOnDiagnosticsExecutor` calls something on `executor`, and `OrderedExecutorService` must offer an equivalent with the same ordering guarantee. The manager relies on that ordering for `requestCount`, `diagnostics` and `dumpFuture`, which are touched from that executor, except that `onSessionEnded` reads `diagnostics` directly for its debug log. If the method name or its queue-key argument differ, the helper body needs adjusting, and that body still needs a look. Second, I need to check the argument order of `InstabugSDKLogger.info` and `.debug`. `MonitoringDataStore` passes the message first and the tag second, while this file passes the tag first. If the library expects tag then message, these calls are fine; otherwise the tag and text would silently swap in the logs. The `java.util.concurrent.Executor` import stays, since the main executor is still a plain `Executor`.

Beyond this file, the locator's `getOrderedExecutor` return type and any other users of `BackgroundExecutor` or `InstabugSdkLogger` need to be moved too. Test doubles that built the manager with a fake `BackgroundExecutor` must now supply an `OrderedExecutorService`, ideally one that runs tasks synchronously.

Tests should pin down that behaviour is unchanged under the new executor:
- `onStart` loads from `cachingManager` and subscribes only when `configurationProvider.isEnabled()` is true.
- Each counted request cancels any pending dump.
- Once `requestCount` reaches `REQUEST_COUNT_THRESHOLD`, the manager dumps to cache immediately; below it, it schedules a timed dump on the scheduled executor, and that dump then runs through the ordered executor.
- `onSessionEnded` cancels the scheduled dump and writes the current diagnostics.

A fake scheduler that exposes the scheduled `Runnable` lets the test trigger the timed path deterministically.